The coroutine classes still refer to the continuation and suspension-marker types under short, unclear package names. They should use the standard Kotlin coroutine types and the Kotlin Unit type, so readers can tell what these lambdas really depend on. This should be done consistently across the coroutine classes.

BooleanCallbackCoroutine is a SuspendLambda. It imports Continuation from h6 and CoroutineSingletons from i6. In invokeSuspend it keeps Unit.INSTANCE, imported from d6, in a local typed as that same Unit. Those package names say nothing about what the types are. Sibling classes such as ResolvePlotFileCoroutine, ModelSyncCoroutine, AuthorNoteUpdater and BooleanSettingWriter are being moved to the kotlin.coroutines names in the same pass. I'll point both imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and declare the local as kotlin.Unit.

I'm leaving the d6.Unit import and the Unit.INSTANCE expression alone, so only the declared type names kotlin.Unit. I still need to check that the d6 value fits that declaration, and that Continuation and CoroutineSingletons line up with what SuspendLambda and create expect, or this won't compile. Most of the checking is a build. A test should pin down that invokeSuspend still returns the unit value when the coroutine completes and still returns COROUTINE_SUSPENDED when it suspends.